In the group chat screen, tapping the case info entry only shows or hides an inline case-info panel, and it does this even when no case is attached to the chat. Users want that tap to open the full rescue case details screen for the chat's case, so they can see the complete case instead of a cramped inline summary.

Right now `onClick` in `GroupChatActivity` handles `R.id.tv_case_info` as its own branch that flips `vt.ll_case_info` between `View.VISIBLE` and `View.GONE` through `vt.setLlCaseInfoVisible`. That branch sits ahead of the `vm.caseInfo != null` check, so it fires whether or not a case is loaded. The other case actions (`tv_case_detail`, `tv_documents_list`, and so on) all sit inside that null-guarded block and open screens with `vm.caseInfo`.

I'll drop the toggle branch and move `tv_case_info` into the guarded block. There it starts `RescueCaseDetailsActivity` with the case under the extra key "caseInfo". That means a tap with no case info now does nothing, which is better than opening an empty details screen. I use a plain literal for the key because I don't know of a constant for it. Whether `RescueCaseDetailsActivity` reads exactly "caseInfo", and whether it accepts the type of `vm.caseInfo`, still needs a look. Nothing else toggles the panel from this handler, but the panel and `setLlCaseInfoVisible` may now be dead code worth checking. A test should check that tapping `tv_case_info` with a case loaded launches the details activity carrying that case, and that tapping it with `caseInfo` null launches nothing.